Callers that build an activity intent from a string resource naming the target activity are split between two names: `ActivityIntents.newIntent` in this Kotlin review-order screen and several fragments, and `ActivityIntents.createIntent` elsewhere. Two names for the same job make the code harder to read and search, and harder to keep straight when reviewing. All call sites should move to the single resource-based factory name the helper now exposes, `createIntentFromResource`, with navigation behaving exactly as it does today.

`ReviewOrderActivity` builds three intents through `ActivityIntents.newIntent(this, Resources2.StringRes...)`: the menu-item editor, process-order, and add-card. Each is then given extras in an `apply` block and started, either directly or for a result with a request code. Other files do the same job under a mix of `newIntent` and `createIntent`. All of them point at `createIntentFromResource` now, so this activity has to follow. I am renaming only the call and keeping the context and resource arguments. The extras stay the same: `EXTRA_CART_ITEM_ID`, the launch source and phone number for process order, and the add-card return flags. Request codes stay the same too, so `onActivityResult` handling is unaffected. I am not wrapping the old name in a local helper or extension, because that would bring back the second name this work is meant to remove.

Elsewhere the same pass renames `LayoutUtil.findViewById` to `findView`. It also changes `RequestCode.*.requestCode` to `.code`. This file probably uses neither, but I should search it and the remaining unlisted files for any leftover `newIntent`, `createIntent` or `findViewById` calls, since a missed one simply won't compile. There are no new edge cases. A useful test launches each of the three paths and asserts that the resolved component and extras are unchanged.